The concrete binding for the item_related_group layout has a name that suggests a challenge-progress item. Anyone reading the data-binding mapper or tracing a crash sees the wrong layout name. The class name should match the layout it binds.

Right now the mapper's LAYOUT_ITEMRELATEDGROUP case checks for the tag "layout/item_related_group_0" and returns an ItemChallengeProgressBinding. That class extends ItemRelatedGroupBinding and binds the fourteen-view layout with the CustomGauge. So the behaviour is right and only the name is wrong. It breaks the FooBindingImpl-for-FooBinding pattern that most of the other imports in this mapper follow, such as ItemRecyclerBindingImpl and ItemDeityMantraBindingImpl. I am renaming the class to ItemRelatedGroupBindingImpl, along with both of its constructors. Then I update the mapper's import and the instantiation in that case to match. Adding an alias or subclass would leave two names for one binding, so a plain rename is cleaner.

Nothing else about construction changes. There are still 15 slots, the same cast order and the same tag check. The IllegalArgumentException for an unknown tag stays too. Any other references to the old name still need a search. A test should inflate item_related_group through the mapper and check that it returns an ItemRelatedGroupBindingImpl without a ClassCastException.